Two problems in the ad and rating flows. When an Ogury or Kidoz interstitial has been shown, that network is never ready again, so later full-screen ads drop to lower-priority networks. Also, when no store app can open "rate us", the fallback uses a custom-scheme link that an ordinary device cannot open. Shown networks should get ready again, and the fallback should open on the web.

Right now showFullAd in ArmoredSDK walks a waterfall of Ogury, then Kidoz, then Chartboost, then AppLovin. The comment even says the Ogury interstitial is not reloaded after it is shown, and Kidoz is not reloaded either. So after one show each, isLoaded() stays false and the waterfall keeps skipping the top two networks. The fix is to call oguryInterstitial.load() right after show(), and mKidozInterstitial.loadAd() after its show(), in the same branch. That way only the network that actually displayed gets reloaded. I'll also drop the stale sentence from the comment. I'm leaving the Chartboost and AppLovin branches alone here. How those two cache again is something I still need to look at.

In rateUs, the ActivityNotFoundException fallback builds a psgn:// URI. I'll switch it to https on the same path and query so any browser can handle it. For tests, the waterfall test should show Ogury twice and Kidoz twice in a row, with the network kept "connected" but no active network so nothing else loads in between. The rate-us test should register a plain https browser filter and check the started URI.